The Xiaomi MIUI fake-call screen has fallen behind the rest of the app. It still uses the old helper packages, the old caller-preference accessors and the old base-activity setup hook, so it no longer builds or fits in with the other call screens. It also has two lifecycle faults. When the screen closes, the app still thinks a call is in progress. When the screen is paused, the proximity wake lock can stay held. The screen should show the caller, ring, answer and save the call as before, and leave no call state or wake lock behind.

At the moment the activity overrides `setupCallScreen()` from `BaseActivity` and reads everything through the old API. Caller data comes from `CallerPrefs.getTheme()`, `getImage()`, `getName()`, `getNumber()` and `getVoice()`, and raw settings from `CallerPrefs.prefs`. The storage permission is checked with `PermissionChecker.check(..., AppPermissions.STORAGE_PERMISSION)`. The call record is saved through `CallableSingle` on `BackgroundSchedulers.IO`, observed on `MainThreadSchedulers`. The base class and the other call screens, such as the Oreo/Pie activity, have already moved on. They use `initViews()`, the `prefs.CallerPrefs` accessors `getCallScreen`, `getCallerImage`, `getCallerName`, `getCallerNumber`, `getCallerVoice` and the `preferences` field, `app.util2.StoragePermissions`, and `gestures.SlideListener`. So this screen is the odd one out and has to follow.

For most of this I just port the screen to the current names without changing behaviour. The theme check, the "no_image" default, the preset-name comparisons against string resources, the ringtone-type and vibration preference keys, and the voice playback after answering all keep their logic. For the permission gate I use `ContextCompat.checkSelfPermission` directly and keep the `== 0` comparison, so an image path is loaded only when the permission is granted. Otherwise the layout's image stays. Each screen appears to get its own no-op image callback, so this one takes `NoOpCallbacksC`.

For the save I use plain RxJava: `Completable.create(saveCallTask)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, still subscribed with `ErrorLogger`. I could wrap it in a local single helper like the old one, but the save returns nothing useful, so a Completable says what it does. This only compiles if `saveCallTask` is a `CompletableOnSubscribe` and `ErrorLogger` works as a `CompletableObserver`. I still need to check both, and adjust `EndCallTask` or the logger if they don't fit. Errors should still go only to the logger and must not block the end-call flow.

Now the lifecycle faults. Some in-call flag, reachable as `w_2.C`, marks that a fake call screen is showing. The name is unclear, but other screens seem to rely on it. This screen never clears it, so after it closes the app still believes a call is up. I set it to false in `onDestroy()` right after `super.onDestroy()`, before the sensor unregistering. That spot is reached however the screen ends: rejected, timed out or hung up.

The wake lock is toggled in `onSensorChanged` once `callAttended` is true. If the user leaves while the screen is dark, nothing releases it. I release it in `onPause()` when `isHeld()` is true. The check matters because releasing a lock that isn't held throws. One edge case remains: this dereferences `wakeLock` without a null check. I need to confirm it is always created in `initViews()` before any pause can happen, otherwise an early pause would crash.

A Robolectric test should launch the screen with a preset caller image and a set name and number. It should check that the matching drawable and texts are shown, and that a custom image path is ignored without the storage permission and loaded with it. It should pause the activity after the wake lock is acquired and assert the lock is no longer held. It should destroy the activity and assert the in-call flag is false. Finally, ending a call should leave a saved record in `AppDatabase` once the IO work has drained.